On the DTH recharge screen, the two optional extra operator fields (for example a registered mobile number) validate against the wrong widget. A mandatory field that is shown as a textbox is also checked as a dropdown, and a mandatory dropdown is also checked as a textbox. As a result, a recharge can be blocked by an empty control the user never saw, or by a misleading popup. Each field should be validated only in the form it is actually displayed, so a correctly filled field lets the recharge proceed to confirmation.

Today validateField1 and validateField2 check only field1Mandatory and field2Mandatory. They then read field1Input or field2Input, set the error text and make the error view visible. validateField1Dropdown and validateField2Dropdown gate on the same mandatory flags, read the dropdown's displayed text, and show a MessageDialog with the field label. So when a field is mandatory, both the textbox check and the dropdown check run, whatever form the operator set up. A textbox field the user has filled still fails the dropdown check, because the hidden dropdown is empty. The reverse happens for a mandatory dropdown.

The fix is to gate each validator on the form it belongs to as well as the mandatory flag. The textbox checks also need field1IsTextbox or field2IsTextbox, and the dropdown checks also need field1IsDropdown or field2IsDropdown. I keep the validators separate rather than merging them into one branching method, because the callers and the different failure UIs (inline error text versus dialog) stay as they are. I still need to confirm that these booleans are set wherever the operator configuration is applied. They should probably be reset when the operator changes, so a stale form can't leak across. I'll also update the Javadoc comments to say which form each check covers.

A test should open DTH with an operator that shows both extra fields and fill in the number and amount. It should then confirm that a missing field1 shows its inline error and no ConfirmDialog appears. After field1 is typed, the field2 error should stay gone and the ConfirmDialog should appear.